The settings screen composable closes its replaceable groups with a bare `end(false)` call, but opens them with `startReplaceableGroup(key)`. Anyone reading or editing this code has to work out that the two calls belong together and that the `false` matters. Neighbouring composables are being moved to the named open/close pair, so this file now stands out. I want every group here closed with the call that plainly matches how it was opened. Composition behaviour must not change: same groups, same keys, same remembered values, same slot layout.

Right now, each remembered-lambda block in the settings screen follows the same pattern. It opens a replaceable group with a key, reads `rememberedValue()`, and stores a fresh lambda through `updateRememberedValue` when needed. It then closes the group with `composerImpl.end(false)` before passing the result to a call such as `R0_2.i` or `K0.q_2.e`. The two border-stroke choices do the same: `startReplaceableGroup(826357915)` and `startReplaceableGroup(826487644)` open a group, pick either `R0_2.w(composerImpl)` or a fixed width-1 stroke, and close with `end(false)`. The group around the optional `e0_2.l` call, and the one around the sheet's remembered dismiss action, close the same way.

The problem is readability and consistency, not behaviour. `end(false)` is the low-level close that the named method probably delegates to. A reader scanning for the partner of a `startReplaceableGroup` has to know that `end(false)` is it. The comments already assume people will check pairing closely. One says the group before `e0_2.l` opens whether or not that call runs. Another says the sheet group sits inside the condition, so a closed sheet leaves no slots. That reasoning is easier to check when both ends of each group carry matching names. Other files that change alongside this one are also switching their short composer calls, such as `V`, `t(false)`, `K`, `h0` and `end(false)`, to the named forms. This file should match.

I am swapping each `end(false)` for `endReplaceableGroup()` and nothing else. An alternative would be to fold the start/remember/end triples into a helper. That would alter the call structure around the keys, and it risks changing the slot table if I get the nesting wrong. A straight one-to-one rename keeps every key, argument and changed-flag integer (48, 24624, 196608 and so on) exactly as it is. The odd names like `R0_2`, `K0.q_2` and `X.g_2` are unclear. They stay untouched here, because renaming them is a separate job.

The edge cases are about balance. The group around `e0_2.l` must still close after the `if`, so the close has to be on the unconditional path. The sheet group is the reverse: its close stays inside the condition, next to the matching open. For the stroke groups, the close has to come after the ternary. `R0_2.w(composerImpl)` may itself compose, so it has to stay inside the group. I will check that each replaced line lands exactly where the old `end(false)` was, and that no close moves across a branch boundary.

Other parts of the project use the same pattern and need the same treatment, so the naming is consistent. That includes `SettingsPanelContent`, `SettingsColorModifiers`, `AnimatedVisibilityLambda` and the extensions row. I should also search for any remaining `end(false)` or `t(false)` paired with `startReplaceableGroup`. A comment that names the old call in prose, like the one in `ComposeLambda`, should be reworded too.

A test should compose the settings screen and recompose it while toggling `expanded`, `secondCardEnabled` and the sheet flag. It should check that no group-mismatch error is thrown. It should also check that remembered lambdas keep their identity across recompositions when their inputs do not change. Opening and closing the sheet several times must leave the surrounding rows' remembered state intact. That pins down that the slot layout is unchanged.